When the server reports an expired or invalid token on a request that returns a list response, the app sends a logout request. It then navigates to the login screen and shows a toast right away. But it clears the local session (stored token, user info, exhibition selection, chat cache, the user repository, the GrowingIO user id, the account binding) only if that logout request succeeds. The token is already void, so the logout usually fails and stale session data stays behind. The list branch should clear the session immediately, the same way the single-response branch already does.

In BasePresenterImpl, a rejected token can arrive through two branches that handle it. In the first branch, the one the existing comment sets against the BaseListResponse branch, the code fires logoutPresenter.logout, then calls unBindAccount on the BaseActivity right away. It does not wait for the logout request's result. In the BaseListResponse branch, the anonymous BooleanViewImpl passed to the logout presenter overrides requestSuccess. After calling super.requestSuccess, that override does all the cleanup. It unbinds the account and builds the "Logout" event bundle with the userId when userInfo is present. It clears the GrowingIO user id and removes token, userInfo, exhibitionId and exhibitionName from the "config" preferences. It nulls ApplicationData.userInfo, sets needRefreshHome, clears the "chatCache" preferences and clears MySelfRepository. Meanwhile the branch builds the Intent to GlobalActivity and shows the toast immediately, as the comment there says.

The cause is simple. The logout call is made with a token the server has just called void, so it most likely fails, and requestSuccess never runs. The user lands on the login flow while the token and user info are still stored. Later code probably sees a user who still looks logged in.

The fix I want is to move the whole cleanup body out of requestSuccess. It should run in sequence right after logoutPresenter.logout, before the navigation, which mirrors the BaseResponse branch. I could instead also override a failure callback and do the cleanup there. That would mean duplicating the block, and it depends on which failure hooks BooleanViewImpl exposes, which I'd still have to check. It would also still tie cleanup to the request finishing at all, and a request that hangs would leave the session in place. Clearing eagerly is simpler and matches the other branch. Once the override is gone, the anonymous BooleanViewImpl keeps only its empty progress hooks. Whatever BooleanViewImpl does on its own success path still applies, because I'm only dropping the override.

One ordering detail matters. The event bundle reads ApplicationData.userInfo before it is set to null, so that order has to stay. The logout request itself is sent before the token is removed from preferences. How BaseRequestHelp.create picks up the token isn't clear from this method, so whether the request still carries the old token needs a look. In any case the server treats it as invalid. I'll also update the BaseResponse branch's comment: it currently says the list branch waits for success, which will no longer be true.

A test should drive the BaseListResponse token-invalid path with a logout call that never succeeds. It should then assert several things: the "config" preferences no longer hold token, userInfo, exhibitionId or exhibitionName, ApplicationData.userInfo is null, needRefreshHome is true, the chatCache preferences are empty, MySelfRepository is cleared, and unBindAccount was called. It should also check that navigation to GlobalActivity still happens.